The progress-dialog field in the Fame activity is misspelled as "connctDialog". It is a typo that makes the code harder to read and search. The field should have its correctly spelled name everywhere it is used. Behavior should stay exactly the same.

The Fame activity keeps a private ProgressDialog field named connctDialog. In onProgressUpdate of the background task, the field is assigned from ProgressDialog.show with the "connecting" string. Later, in the result handling, it is dismissed before the XML response is parsed. The name is just a misspelling of "connect". Anyone grepping for connectDialog misses it, and it looks sloppy next to the other well-named fields such as rankingAdapter and usernameText.

The fix is a pure rename to connectDialog: the declaration plus both uses, the show assignment and the dismiss call. The field is private, so no other class can refer to it. I still want to search the rest of the file for any other occurrence of connctDialog so the class compiles. Nothing about when the dialog is shown or dismissed changes. A successful build that exercises the same connect-and-dismiss flow is the meaningful check, and no new test is needed.